Editing a playlist in one step, by removing some tracks and dragging a local file to the top, must leave exactly the kept tracks in the chosen order. Local files have no file id, so they must not be dropped, duplicated or misplaced. This needs test coverage.

UpdatePlaylistUseCase takes the new track list, the playlist and a scope, and hands back a job that I join. The existing tests in PlaylistRepositoryTest probably cover removal and reordering separately, and with tracks that carry a file id. The risky case is an edit that does both at once with a track whose fileId is null. If tracks are matched or diffed by file id, a null id could make the local track vanish, or match the wrong row while the positions are rewritten. I still need to check how the repository keys playlist entries. If it cannot handle this, the fix belongs there and not in the test.

The test builds a "Mix" playlist from a, b, c and a local track at /music/d.mp3. It first checks that GetAllPlaylistsWithTrackUseCase finds the local track in "Mix", so the setup is known to work. It then reads the stored tracks back and keeps only the local one and b, in that order. The assertion pins the exact resulting order through ids, with the local track identified by its path.